When a table is written out, its left margin is taken from each row's minimum width rather than its left indent. The guard even checks the table format's left-indent attribute 4340 first. Tables with an indent therefore land in the wrong horizontal position. The margin should be the smallest left indent across the table format and all rows.

The margin code in TableWriter first checks whether the table format holds 4340 through fetchValue. It then takes getMinWidth from the table format and from every row, and keeps the minimum. Elsewhere, 4340 is treated as the direct left indent: Table converts it to the absolute horizontal distance, and TableGridAligner reads the row offset through the left-indent accessor. So reading min width here looks like the wrong property, and the computed margin probably has nothing to do with the indent. The PropertyCollection accessors are also being renamed project-wide: fetchValue becomes getOwn, and the left-indent getter becomes getLeftOffset. I switch both the margin code and the writing-mode lookup to the new names, so this file stays consistent with the other callers.

Some edge cases matter. If the table format lacks 4340, the value starts at Integer.MAX_VALUE and only the rows count. The Math.min against Integer.MAX_VALUE is a no-op, and I leave it alone. Negative indents are not clamped here, unlike getTableOffset's optional clamp. A test should give the table format and rows different indents and min widths, and check that the margin equals the smallest indent. It should also check that writing-mode still gives "rl-tb" for true and "lr-tb" for false, and writes nothing when the value is unset.